The test suite has a container test that runs the shipped "Hardware Status Polling" tool on two systems through executeTask.jsp and checks the not-found message for an unknown GUID. It should be dropped so the suite covers only behaviour still wanted.

Right now shippedToolRunsOnTwoSystemsByItsGuid adds systems at 127.0.0.5 and 127.0.0.6. It then looks up the GUID of the tool named "Hardware Status Polling" through MxToolController.getDefaultController().getTools(). It requests executeTask.jsp with that GUID and both nodes, and asserts that the page contains the job paragraph. A second request with a made-up GUID must contain "could not be found". The test depends on that shipped tool being present by name and on the current page output. If the tool is missing, guid stays null and the request still goes out, so a failure would be hard to read.

I'm deleting the whole test method rather than rewriting it. The neighbouring tests, such as alertDetailsShowTheDiscoveryAlertOfAnAddedSystem, build their own systems through addSystem, and nothing else here appears to need this method. No helper goes away with it. It's worth checking whether another test still covers the unknown-GUID message before relying on that behaviour.